Sales receipt numbers currently appear as a lettered four-character series plus an eight-digit number, for example F001-00000003. The wanted format is a numeric series with a seven-digit number, 0001-0000003, everywhere numbers are shown, searched or auto-assigned. Receipts then read consistently across sales, credit and cash screens.

Today the historic-clients screen, the sales listings, the credit grids and the reports all show invoices as "FAV/F001-00000003". The boleta does the same with B001. Searching by txtNroComprobante expects that same form. The cash-movement dialog fills txtNroComprobante with an eight-digit zero-padded counter. The numbering scheme is moving to a numeric series such as 0001 and a seven-digit correlative. So the seed data, the padding width and every formatted document number have to follow it. The tests are probably the clearest record of what the user sees.

In this test I search by "0001-0000003" and expect the grid's second column to read "FAV/0001-0000003". The 140.00 and 160.00 saldo columns stay as they are. The same expectation carries across the other screen tests. The cash test should pin the padding with %07d, not %08d. I still need to check that the series filter in the listings accepts "0001". I also need to check whether guide numbers like G001-00000009 deliberately keep their old form.